The navigation arguments class for the class sections screen relies on a small string utility helper of unclear meaning for its hashCode and toString. It should work with plain Java instead, producing the same hash values and text, so the class is readable and does not depend on that helper.

Right now hashCode adds from.hashCode() to StringUtils.hashCombine(title, classModel.hashCode() * 31, 31). toString ends by passing the builder, from and ')' to StringUtils.finishString. Neither name says clearly what it does. Reading the calls, hashCombine probably adds the title's hash, counting null as 0, to the seed and multiplies by 31. finishString probably appends the value and the closing parenthesis, then builds the string. I'll write both out inline, keeping the same order and the null guard on title, so the values should stay the same. A hand-written Objects.hash would give different numbers, so I'm not using it.

Once nothing in the class calls util.StringUtils, I'll drop its import. Other navigation and request classes probably call the same kind of helpers and need the same treatment. I still need to check whether anything else uses util.StringUtils before removing it. Tests should check that equal args give equal hashes, that a null title hashes without throwing, and that toString ends with ", from=<value>)".